The view binding classes for our screens (registration, password login, email login, the "mine" fragment and others) find their child views through several different project-local helpers, each doing the same job under a different name and package. That duplication is confusing. It means keeping several copies of one piece of logic in step, and it makes the bindings look unlike the standard ones the build tooling produces. Every binding should look up its views the same way, through the standard view binding library. The outward behaviour must not change: same ids, same types, same missing-view error.

In RegisterBinding, the bind method walks a fixed list of ids: btnSignUp, etConfirmPasswd, etInvitecode, etMobile, etPasswd, tvLogin and txtBtnYes. Each one is resolved with app.ui.binding.ChildViewFinder.findChildView(rootView, id) and cast to its declared type. A null result breaks out of the missingId block, which presumably reports which id was absent. Other bindings do the same thing through util.ViewLookup or views.ViewFinder. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which is exactly this lookup. Three private copies add nothing but drift risk. The clean fix is to call the library method everywhere rather than keep one local helper and point the others at it.

In this file I add an import of androidx.viewbinding.ViewBindings and swap each call site. ChildViewFinder is referenced by its fully qualified name here, so there is no import of it to remove in this file. The casts, the null checks, the ordering and the existing comment about btnSignUp needing to be a ConstraintLayout all stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The lookup order also still decides which id is reported first. The other bindings get the same treatment: their local imports become the androidx one, and MineBinding keeps reading imageView's id from com.mbridge.msdk.R.

Once no binding references ChildViewFinder, ViewLookup or ViewFinder, those helpers can probably be deleted. Before deleting them I need to search for any other callers. I also need to confirm the viewbinding dependency version actually provides ViewBindings; it probably does, since ViewBinding is already imported. To verify, I would inflate each layout and bind it successfully. I would also bind a root missing one id and check that the failure names that id. Finally, I would bind a root where an id maps to a view of the wrong class and check that it still throws ClassCastException.